Tests and other callers cannot reach the state inside the club member view model: its repository and the mutable lists and error holders behind the read-only LiveData are private. We want them accessible, like the other payment and coupon view models, so behaviour can be driven and checked directly.

Right now ClubMemberViewModel keeps its SourceHolder repository, the clubMembers MutableLiveData and the resultLiveData MutableLiveData private. Outside code can only observe clubMembersLiveData and resultsLiveData. That is probably what blocks tests from pushing a member list or an ErrorInfo into the model, or from checking which repository it holds. I am doing the same thing across the related view models, so I simply drop the private modifier on these three members. Marking them internal or annotating them for test visibility would also work, but it would break from the plain public style used in the sibling classes.

The read-only aliases stay as they are and still point at the same objects. A value set on clubMembers therefore still reaches clubMembersLiveData observers. A test should pin that down, for both the list and the error channel. The trade-off is that any caller can now post values, so I should check that nothing outside tests starts writing to them.